Several helpers in MiscFuncs misbehave. Wrapping a string in quotation marks also wraps strings that are already quoted, and throws on null instead of passing it through. Case-insensitive replace hangs forever when the replacement contains the search text, such as replacing "a" with "aa". Variable expansion can start its search at the wrong place. Temporary file names keep the leading digits of the millisecond clock, so the same name is handed out for long stretches. These should quote only unquoted, non-empty input, finish replacing, expand every remaining variable, and give names that change every millisecond.

In wrapStringInQuotationMarks the guard is written with ||, so any non-null string passes, quoted or not. A null input probably counts as empty, which sends evaluation on to sIn.indexOf and throws. The intent is plainly "non-empty and contains no quotation mark", so the fix is to use && instead. Null and empty strings then short-circuit and come back as sRet, which is the input unchanged, and already-quoted strings are left alone. The forceIn handling inside the block stays as it is.

The replace loop calls indexOf on sUpCmdLine from position 0 on every pass after rebuilding s1In. Any replacement that contains the search string is therefore found again, and the loop never ends. I could guard against that specific overlap, but the simpler fix is to keep a start offset and resume the search just past the inserted replacement, at i + s3In.length(). This matches the usual semantics of replace-all. An empty search string still loops forever, because a match is always found, so I am keeping that as a stated caller requirement and only rewording the comment. A test should show that replacing "a" with "aa" in "banana" finishes and gives "baanaanaa", and that case-insensitive matching still keeps the case of the surrounding text.

In the variable expansion loop, the while condition checks the whole of s3 for TG_VAR_PREFIX, but the search inside starts at i. When those two disagree, for example on the first pass depending on how i starts, or after a value has been substituted, indexOf returns -1 and substring(0, i) probably throws. Searching for the first remaining prefix keeps the loop condition and the search consistent. It also matches the existing note that a value holding the prefix is expanded again. A test should cover a string with two variables and a value that itself contains a variable.

The temporary name keeps substring(0, 7) of the millisecond time, so for 1234567890123 it produces "t1234567.dat", and that name stays the same for about a million milliseconds. Taking the last seven digits makes the name change every millisecond. Under this change two calls within the same millisecond still collide, and the names repeat once the last seven digits cycle. A test can pin down the format: a "t" followed by seven digits, then the suffix, with ".dat" as the default.